Screen-size helpers are split across two utility classes, DisplayUtil and DisplayUtil2. Layout code such as item decorations, adapters and holders calls DisplayUtil2 for dipToPx and getScreenWidth. Every caller should use DisplayUtil, so there is one place for display conversions and the duplicate can be retired.

Right now SpacingItemDecoration imports com.ralvodor.util.DisplayUtil2 and uses its dipToPx to turn the fixed 52dp item width into pixels. From that width and the parent's measured width it works out the gaps between four items. Other adapters and view holders use DisplayUtil2.dipToPx and DisplayUtil2.getScreenWidth in the same way. The goal is one display helper, so each call site switches to DisplayUtil with the same arguments. That only works if DisplayUtil offers dipToPx and getScreenWidth with matching signatures, taking a Context plus a float or int, and rounding the same way. I still need to check that, because any difference in rounding would shift the gap math slightly.

I'm doing a straight rename of the import and the calls rather than changing the spacing logic, so behaviour stays the same. Once no code references DisplayUtil2, it can probably be deleted, but I still need to search the whole project, including the files beyond these call sites. A useful test is to check that the computed offsets for a known width and density match what they were before the switch.